The circle module's Retrofit client logs every HTTP request and response body unconditionally, including in release builds. That floods logcat and exposes payload data in production. Full body logging should happen only in debug-logging builds, and production builds should log nothing.

Right now MBCircleRetrofitClient builds an HttpLoggingInterceptor and hard-codes its level to BODY. That means every request and response made through the client, headers and bodies alike, gets written to the log in every build variant. The fix is to choose the level from a build-time flag: BODY when BuildConfig.LOG_DEBUG is true, NONE otherwise. The circle module's BuildConfig is not imported in this file yet, so that import has to come in. I would rather use LOG_DEBUG than BuildConfig.DEBUG because it is probably the switch the project already uses for logging, so it keeps HTTP logging aligned with the other logs.

I am keeping the interceptor in the chain at NONE instead of adding it conditionally. That keeps the builder unchanged, and the overhead is negligible. I still need to confirm that LOG_DEBUG is defined by a buildConfigField for every variant of this module, or release builds will fail to compile. A test should check that a release configuration yields Level.NONE and a debug configuration yields Level.BODY.